The proof editor's UI code has misspelled and meaningless names that make it hard to read and maintain. Examples are creatDirLabel, needSubProoWarning, constructor parameters like start2 and lastPosition, and locals like b, arg0, mind and theory. They should become clear, correctly spelled names with no change in behaviour, so future readers can follow intent without guessing.

In ScreenProofLine2 the header setup calls creatDirLabel(colour), a private helper with a typo. It also calls needSubProoWarning(), which is a protected method inherited from ScreenProofLine. The ZoomInfo constructor takes start2, lastPosition and zoomPath and assigns them to start, end and path, so the parameter names hide which field each one fills. I am renaming the helper to createDirLabel and the parameters to start, end and path, assigned through this., which matches the neighbouring constructor that already writes this.end=end. The rename is purely nominal, so the field assignments and their order stay the same.

Because needSubProofWarning is protected, I rename it in ScreenProofLine together with this call site. Other subclasses or callers may also use it, and that needs a check, since any missed reference stops compilation. The same cleanup pass covers names like b, arg0, eqDir, mind and theory in the sibling UI classes. No new behaviour needs testing. A successful compile and the existing tests passing unchanged are what pin it down.